The EPG program item no longer compiles against the shared simple adapter code. That code's view holder is no longer generic, and the progress display's flag that controls animated updates now has a different parameter name. Update the item so it builds again and keeps its behaviour.

EpgProgramAdapterItem passes its allowProgress value to the display routine under a named argument, allowProgress. That routine's parameter is now called animated, probably because the flag really governs whether the progress change animates rather than whether progress is allowed. The call has to use the new name. The value still comes from allowProgress, so behaviour is unchanged. When the item is updated from outside, it looks up its holder with findViewHolderForItemId and casts it to SimpleAdapter.SimpleViewHolder<*>. The holder class no longer takes a type parameter, so the star projection no longer compiles. It becomes a plain safe cast. The early return when no holder is bound stays as it is, and so does the later cast of viewBinding to ItemEpgProgramBinding.

I keep the local name allowProgress rather than renaming it, to avoid spreading the change. Other adapter items probably use SimpleViewHolder<*> too and need the same edit; that still needs a look. A test should check that an update with a bound holder refreshes the binding with the animated flag set to true, and that with no holder it only stores the new program details.